The like button's liked state is no longer read or written as a property; it is now reached through isLiked() and setLiked() calls. Callers across the app, including the best-selling auction products list, still use the old property form and need updating so the build passes and favourite-click tracking keeps reporting the right state.

In AucBestSellingProductsFragment, the item event handler casts viewHolder.likeButton to MNCLikeButton and reads isLiked as a property. It then hands that value to bestSellingTracker.logBestSellingListFavoriteClick along with data.id and the UI model. Since the button now exposes a method, I switch the read to isLiked(). The value and its meaning stay the same, so the tracker call needs no other change. Other call sites need the same treatment: reads become isLiked(), and writes such as those in SalesChartViewHolder become setLiked(...). Where the button is nullable, as in the mega-stream delegate, the safe call and the false fallback have to stay.

In the same fragment I am also touching the click-listener registration inside the eventHub block. It must still bind onItemClickListener to children of MNCItemViewHolder, and I need to check that the property-style form accepts both the selector and the listener and actually compiles. A test should confirm that tapping the like button logs the favourite click with the button's current liked state, and that taps on items still reach onItemClickListener.